In the rewarded-video listener of AdLoader, the same three-step fallback appears four times: clear the rewarded ad, load an interstitial instead, and report (true, false) to the caller. It is used on load failure, on play failure, when the ad isn't ready, and on an exception while showing. The four copies can drift apart when one path is edited. I want one shared fallback with identical behaviour on every path.

The anonymous rewarded-video listener handles four failure paths the same way: onRewardedVideoAdFailed, onRewardedVideoAdPlayFailed, the else branch when the ad can't be shown, and the catch around rewardVideoAd.show((Activity)context). Each sets rewardVideoAd to null, calls loadInterstitial(context, showScene), then calls notifyResult(callback, true, false). The statements and their order are the same in all four. Only the first copy carries the comment saying an interstitial is loaded as the fallback. The duplication is the whole problem. If one path changes, say to log or to alter the result flags, the others can silently diverge.

I'll pull the three statements into a private method on the anonymous listener itself, so it closes over the same context, showScene and callback the current code uses. A method on the outer class would force me to pass those values in, which buys nothing. The order has to stay the same: null the field first so nothing reuses a stale ad, then load the interstitial, then notify. A test should cover each of the four paths and check that the rewarded ad is cleared, an interstitial load is attempted for the same scene, and the callback gets (true, false) exactly once.